The two link callbacks OnDisConnected and OnPush in the link-events base class name their parameters arg0, arg1. Whoever reads the push handling has to guess which one is the link and which is the packet. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

OnPush compares its first parameter against Pub.linkhqthread. If the owner of m_pTztHqAutoPush is present and its activity is not stopped, it reads "Grid" from the second parameter, calls createReq(true) on the owner, and logs the grid. With names like arg0 and arg1, a reader can't tell at a glance that the comparison is against the link or that GetString is called on an HS2013 packet. OnDisConnected has the same problem. Its second parameter is a String, which is probably the address of the dropped connection, but that's an inference. I'll name the parameters link and address in OnDisConnected, and link and pkt in OnPush.

This is a pure rename inside two method bodies. Java overriding matches on parameter types, not names, so the contract with LinkEventsInterface doesn't change and no callers need edits. I'll check that every use of arg0 and arg1 in the OnDisConnected body is renamed too. No new test is needed beyond confirming the class compiles and the existing push and reconnect behaviour stays the same.